Our payment and gift end-to-end tests drive the screens by calling performClick on views looked up by resource ID, and tick the privacy checkbox with setChecked. That presses things no user could press: a button that is hidden, disabled, covered or relabelled still "works" in the test, and the checkbox path may skip whatever a real tap triggers. The tests should act the way a member does, pressing buttons by the label on screen ("결제하기", "계좌 등록", "VIP 멤버십 시작하기") and tapping controls. A broken or hidden control should then fail the test.

Today the payment tests reach into each activity with findViewById and call performClick directly: textViewInsertAccount on the account selection screen, radioSugiCardSub and btnPayRequest on the order form, textViewPayment on the card entry and payment request screens, btnPurchase in the coupon shop, and radioCreditCard for the payment method. The privacy agreement box is cast to CheckBox and set with setChecked(true). None of this checks that the view is visible, enabled, or the one carrying the label a member would read. The IDs also tie the tests to layout details that can change without the behaviour changing.

The root issue is that performClick on an arbitrary view is a programmatic shortcut, not a tap. A regression where the "결제하기" button ends up GONE, disabled, or renamed would leave these tests green. setChecked on the checkbox also differs from a tap: it changes state without going through the click path, so any click listener the screen hangs on that box would not run.

For buttons whose purpose is their text, I want to find them by visible label from the window's decor view and click them, so the test pins down both the wording and that the control is reachable. For controls with no meaningful label of their own, the corporate-card and credit-card radio buttons and the agreement checkbox, I keep the ID lookup but route the press through a tap helper instead of performClick or setChecked, so the same visibility and enabled checks apply and the checkbox changes through its normal click handling. The gift tests get the same treatment, and there the label-based click also replaces the manual walk up the parent chain to the RecyclerView row, which suggests the text-based click should climb to the nearest clickable ancestor; I need to confirm that is how it behaves.

Edge cases matter with text lookup. "결제하기" appears on several screens, and the helper must search only the current activity's decor view, not a previous one still in the stack. If a label appears twice on one screen, for example in a title and on a button, the lookup has to pick the clickable one or fail loudly rather than press the wrong thing. A label that sits in a non-clickable TextView inside a clickable container also has to resolve to the container. And "등록" in the gift test is a substring of "선물 등록", so the match must be exact, not partial.

Once the checkbox is tapped rather than cast, the CheckBox import in this file is no longer needed and goes. The gift tests change in the same spirit, including the popup confirmation, which moves to tap on textViewYes. The shared test base probably needs to provide both helpers so every job test uses one implementation.

The assertions stay as they are: the started-for-result intents for AccountAddWebViewActivity, CardPaymentActivity and PaymentActivity, the ITEM_TYPE extra "CS", the RESULT_OK and CorpPayCardInfo result, and the "결제수단을 선택해주세요" toast with no order marked paid. What the tests now additionally pin down is that each step is performed through a visible, enabled control with the expected label, so hiding, disabling or relabelling a payment button breaks the run.